Requests going through the shared Volley queue set up in the base activity all use a single DefaultHttpClient, which is not safe when several dispatcher threads use it at once. Concurrent requests, such as registration plus a verification code or a password change, should be able to run side by side without connection errors, while keeping the persistent cookie store.

Right now initWebNet builds a plain DefaultHttpClient, attaches the PreferencesCookieStore, and wraps it in an HttpClientStack for Volley. A DefaultHttpClient built with no arguments uses a single-connection manager. Volley runs several network dispatcher threads over one stack, so when two requests overlap they fight over that one connection. That probably explains the intermittent failures I'd expect with overlapping calls, for example the register POST and the code request in RegisterActivity.

I'll keep DefaultHttpClient and the cookie store. I'll rebuild the client on a ThreadSafeClientConnManager and reuse the params and scheme registry from the default client, so the existing configuration carries over unchanged. Switching the stack to HurlStack would avoid the problem, but it would mean redoing how cookies are persisted, which is why I'm not doing that. The cookie store still needs a look to confirm it tolerates concurrent access. A test should send simultaneous requests through volleyQueue and check that they all complete and that cookies persist.